Online PIN entry currently treats a DUKPT method setting of 1 as DUKPT: it reads and advances the KSN on every Enter and fetches the encrypted PIN through the DUKPT call. Method 1 should behave like the non-DUKPT path. Only method 2 and above should use DUKPT handling.

In the PIN flow, two places decide whether DUKPT applies. The first is the result fetch, which calls NDK_SecGetPinResult when dukptMethod < 1 or the PIN is offline, and NDK_SecGetPinResultDukpt with bean.ksn otherwise. The second is the SEC_VPP_KEY_ENTER handler, which calls NDK_SecGetDukptKsn and then NDK_SecIncreaseDukptKsn when dukptMethod >= 1 and the PIN is online. So method 1 lands on the DUKPT side in both places. It then consumes a KSN on every Enter, including an empty Enter that is rejected as a bypass denial. Method 1 is probably meant to be a non-DUKPT key scheme, so that is the mistake.

I move the boundary in both checks together: <= 1 selects the plain fetch, and > 1 gates the KSN read and advance. If I changed only one, the KSN handling would stop matching how the result is fetched. Offline PIN stays on the plain path whatever the method is. I also update the comment to say "method 2 or above". A test should check that with method 1 and online PIN, Enter leaves the KSN alone and the plain result call is used. It should also check that method 2 still advances the KSN and uses the DUKPT fetch, and that method 0 and offline PIN behave as before.